When a pending practice fails to submit, the recovery record saved under "practice-recovery:" plus the practice set id keeps the error code and message. It lacks what is needed to resume the attempt: the remote attempt id and the ids of the missing questions. The record should hold those values, still keyed by the negated local id, set id and unit id, so recovery can continue the attempt.

Right now `PracticeRecoveryTask2` builds an `ExamConfig` from the negated `localId` (7 becomes -7), `attemptError2.code`, the practice set id, the unit id and `attemptError2.message`. It encodes that with `ExamConfig.Companion.serializer()` and stores it in `OfflineCacheDatabase` under the recovery key. After that it sets the "practice-needs-refresh:" flag. The data is packed into a type made for a different purpose. What the saved record needs is the failed attempt's `attemptId` and its `missingQuestionIds`. A code and a message cannot identify the attempt or the questions still to send.

Instead of overloading `ExamConfig` further, I'm giving the record its own serializable type, `PendingPracticeRecovery`. It keeps the same order: negated local id, attempt id, set id, unit id, missing ids. I encode it with its own `serializer()`. The recovery key, the `jsonCodec.getClass()` null check, the null last argument to `putCacheEntry` and the refresh flag all stay unchanged. Whatever reads "practice-recovery:" entries must decode with the new type. Cached entries written in the old shape probably need handling, so that still needs a look. A test should pin the key format and the -7 negation, and check that a round trip keeps `attemptId` and `missingQuestionIds`, including an empty list.